The settings screens still type their API callbacks against our own network wrapper types (ApiCall, ApiResponse). The service layer and BaseApiCallback are being moved onto Retrofit's types directly, so these activities no longer line up with the callback signatures they override. The general settings activity should use Retrofit's Call and Response in the tax list and tax delete callbacks, and read response bodies the Retrofit way. Its settings menu should hold the plain item type that ItemFactory builds. The goal is that the screen compiles and behaves as before against the Retrofit-based API.

Today SettingGeneralActivity imports network.ApiCall and network.ApiResponse. Its anonymous BaseApiCallback subclasses override onSuccess(ApiCall<T>, ApiResponse<T>) and onError(ApiCall<T>, Throwable), and they read data with response.getBody(). There are two such callbacks: the tax list fetch from settingApi.getTaxList, and the tax delete from settingApi.deleteTax. The callbacks in the other settings screens and in ShopDefinitionsFragment are moving to retrofit2.Call and retrofit2.Response. That makes me think BaseApiCallback's abstract methods now use the Retrofit types. If so, these overrides no longer match, and the file won't compile until they follow.

The fix is mechanical. I swap the two imports for retrofit2.Call and retrofit2.Response and change each override's parameter types. Every getBody() becomes Retrofit's body(). I'm not adding an adapter or a local wrapper to keep the old names alive. The rest of the codebase is converging on Retrofit's types directly, so a shim here would just be one more thing to remove later. The logic inside the callbacks stays as it is. The tax list still either renders the list fragment or takes the other loading path. The delete callback still checks the ResultModel and shows the server message, and onError still toasts t.getMessage().

The settings menu list in loadSettingsMenu is declared as List<FullModuleItemListModel>. It is filled from ItemFactory.getInstance().buildItem(...), which probably returns ItemModel now, so I'm changing the declaration to List<ItemModel>. I still need to check that whatever consumes this list accepts ItemModel, and that the ItemModel import is present. Another open question is whether getBody() in the old wrapper did any null handling that body() won't. Retrofit's body() returns null on non-2xx responses. I need to confirm whether BaseApiCallback only calls onSuccess for successful responses. If it doesn't, taxModelList or result could be null where the code previously got something usable.

A test should pin down that the tax list callback renders the returned list into listFragment when loadingMode is set. It should also check that a successful delete triggers the refresh, a failed ResultModel shows the server's message, and onError shows the throwable's message as a toast.